Window-sale pay orders built by the order factory do not record which POS terminal made the sale, though the order parameters carry a POS code. Presell orders are about to get a paid pay order that names its POS. Every window pay order should store the POS code, so payments can be traced to the terminal.

In PwOrderFactory, the pay-order builder takes orderParamsDTO. It sets the pay status to WAIT, the business type to WINDOW_ORDER_PAY and the pay type from the DTO. Then it maps the pay type to a display value on orderInfo. The DTO's posCode is never copied, so the pay order has no POS. The presell path in WindowTicketOrderHandler is about to save a pay order from this same builder, with its status overridden to PAID. The comment there promises that this pay order names its POS. I could set the POS code at that call site, but that would miss the normal window sale. Copying getPosCode onto payOrderDO inside the shared builder covers both paths with one assignment.

If the DTO has no posCode, the field is simply null. I have not checked whether the pay-order column accepts null, so that still needs a look. A test should run a window sale and a presell and assert that the saved PayOrderDO carries the request's posCode. For presell it should also assert that the pay status is PAID.